Chat sound effects leak native media players. Every incoming message and every sent message plays a sound through a fresh player that is never released. In a busy chat this can exhaust audio resources and stop sounds from playing. Each player should be freed once its sound finishes.

In ChatFragment, two places play a sound through a new player each time: the incoming-message handler inside executeQuery plays hangouts_message, and sendMessage plays facebook_pop. Both call MediaPlayer.create(...).start() and drop the reference. A MediaPlayer holds native resources until release() is called, and nothing here calls it. Each message therefore leaves a player behind until garbage collection finalizes it, if that happens at all. Android can only have a limited number of players alive at once, so long chats can start logging errors or go silent.

The smallest fix is to register an OnCompletionListener that calls release() on the finished player before calling start(). This keeps the fire-and-forget style and allows overlapping sounds. A cached player or a SoundPool would mean lifecycle handling in the fragment, which is more than this needs. MediaPlayer.create can return null, and these calls don't check for that. That is a separate fix and probably deserves a look. If the fragment is destroyed mid-sound, the completion listener still fires and releases the player. A test could send several messages in a row and check that each sound still plays and the number of live players stays flat.